The makeup view models reach several shared singletons in inconsistent ways. MakeupMarkViewModel clears a face's cached text through `TextCache.instance`, while elsewhere the same cache is obtained with `TextCache.getInstance()`. The access pattern should be uniform across the makeup screens so every screen clearly uses the same cache and the code stays readable and buildable.

In MakeupMarkViewModel, three user actions start by clearing the current face's cached text: performMarkItemClick, performEyeMaterialItemClick, and the intensity change path when fromUser and addToHistory are both true. Each one calls `TextCache.instance.remove(markIdHolder.faceId)`. MakeupViewModel already gets the repository with `TextCache.getInstance()`. The eye view model is moving from `TextCache.instance()` to that same accessor, and other singletons such as ReshapeParamStore, AdjustValueStore and MakeupContourBlushInfoManager are getting the same treatment. The property form is probably what is left in this file, so I'll switch all three call sites to `getInstance()` and leave the property alone rather than keep both in use.

Behaviour should not change. The same cache entry for the same faceId is removed at the same point, before intensity is reset or the feature and intensity are saved. What I still need to check is whether anything else in the project reads `TextCache.instance` and would stop compiling. A test should confirm that after each of the three actions, the text cached for the selected faceId is gone and nothing is cleared for other faces.